The price screen test suite opens MineSetPriceActivity twice, in two separate tests, to check the trial price button and the standard price button. That is duplicated setup. One test should cover both navigations from a single opened screen, with the same assertions as now.

Right now showsMyPricesAndOpensTheTrialPriceScreen opens the activity, checks tv_audition_price, clicks tv_set_audition_price and checks the started intent's price, stringMinPrice and stringMaxPrice extras. Then opensTheStandardPriceScreen calls open() again only to click tv_set_standard_price, check that MinesetStandardPriceActivity started, and check price "50". The second open() repeats the same setup for no gain. Across this pass, tests in other suites are also being trimmed: a StudentAsk sample test, a RoutePlanDemoMy test, and the pie chart centre text checks that read the field by reflection.

I'll fold the standard price click into the first test and rename it showsMyPricesAndOpensTheTrialAndStandardPriceScreens. I'll reuse the same activity and reassign the existing next variable instead of declaring a new one. The edge case is that waitStarted has to return the second started intent, not the stale first one. It probably consumes each intent as it returns it, but that needs a check. The test must still pin the component class and the price extra for both screens.